Reading errors through the single-argument "get" convenience call on gamwebsessionerrorapi does not give back a usable error collection, because the collection it builds internally is untyped. Callers should get a correctly typed ErrorSDT collection, and the session-cookie test should check that path rather than working around it.

Today executeUdp builds its output holder with the no-argument GXBaseCollection constructor, passes it to execute, and returns errorsOut[0]. That collection probably has no element class, no "ErrorSDT" type name, no "genexus.security" namespace and no remoteHandle. So elements read back out of the session may not turn into usable SdtErrorSDT items. The test in WebSessionCookieTest never notices, because it builds its own collection with errors(), passes it in an array to execute("get", ...) and checks read[0]. That means the convenience path has no test at all.

I'll have executeUdp build the collection with SdtErrorSDT.class, "ErrorSDT", "genexus.security" and remoteHandle, which is probably what errors() sets up as well. Then I'll change the test to call executeUdp("get") directly. The checks on it should stay the same: size 2 after setting 11 and 12, the second element having code 12 and message "error 12", and "GAMError" in the session being empty after the read. The later "set" and "rem" calls still use execute, with errors(13) and errors() respectively.